Two round tests each assemble their own copy of the long CenmanEmOrdenTrabajoModify XML request. One writes it inline with real start and end dates. The other keeps a format template with placeholders for the lock and the inventory. The copies are nearly identical and already differ in small ways, so any change to the request shape has to be made twice and can drift. I want both tests to build this request in one shared way, varying only the round, lock, inventory and optional real dates. Every request sent and every assertion must stay exactly as it is.

Right now the closing-round test concatenates the whole ModifyGlobal body inline. It uses the round id, `lock(round)`, inventory 1, the round work type read from `MAN_tipo_tbjo_ronda`, and `fec_real_inicio_ts`/`fec_real_final_ts` placed between `fec_prev_inicio_ts` and `flg_notificacion`. The lock/inventory test builds an almost identical string as a `String.format` template. Its id is fixed at 9553070, it has `%s` slots for the optimist lock and `id_secuencial_inventario`, and it has no real dates. Everything else is the same in both: planta 1, `des_trabajo` Ronda, elementos 1, prioridad and condición M, the same previewed start, `flg_notificacion` 0, `gama_automat` false, and empty tareas, elementos and estados.

Keeping two copies is the problem. If the modify service ever needs another field, both tests have to be edited, and the format-string version hides which argument goes where. The real parts that differ are small: the round id, the lock, the inventory sequence, and whether real dates are sent.

The format string suggests one option: lift the template to a shared constant and add a third placeholder for the dates. That fails for a simple reason. The work type comes from a database query through `ManLeftoversJobsTest.query`, so the template cannot be a static constant without running a query at class load. Positional `%s` arguments are also harder to read than named parameters. So I'll write a private static method on the test class that takes the round, lock, inventory and a real-dates fragment and returns the XML. It has to declare `throws Exception` because `query` does, and both tests already declare the same. The work-type query runs on each call, so the lock/inventory test now runs it twice where today it runs it once for both requests.

The dates are passed as a raw XML fragment, not as two timestamps. That lets the lock/inventory test pass an empty string and get a body identical to its old template, with no date elements at all, rather than empty tags the service might read differently. The fragment has to land in exactly the same place as before, after `fec_prev_inicio_ts` and before `flg_notificacion`, so the closing test sends the same document it does now. In the closing test the lock is still read through `lock(round)` at the moment of the modify call. That matters because the earlier `CenManEmExOtUpdate` post changes it.

For the lock/inventory test, the first call keeps lock "1" and inventory "9553070" against round 9553070. That should still fail with errorcode -100 and leave `ID_SECUENCIAL_INVENTARIO` at 1. The second call uses the fresh lock and inventory "1", so `DES_TRABAJO` becomes Ronda. I'm only changing how the strings are built, not what they contain. No other callers need to change, and the `body` local and the long inline concatenation simply go away.

As for verification, the existing assertions are the check, because the requests should be character-for-character the same as before. The closing test must still see `COD_ESTADO` REA after the modify, and then go on to close the round. The lock/inventory test must still see the -100 rejection, the unchanged inventory, and the saved description. If any of these starts failing, I've probably misplaced the date fragment or swapped the lock and inventory arguments in the helper.